Picking an audio file on the upload screen does nothing useful yet: the coroutine that runs for that pick (kind 4 of androidx.room.d_2) throws UnsupportedOperationException. Its body was held back because the media loader it depends on could not be compiled. Now that the loader builds, the pick should read the file's tags off the main thread and fill in the form. A title or artist that is found replaces the field. One that is missing or blank leaves the field as the user typed it. The duration state gets the track's length in seconds. The other kinds may keep throwing for now.

Today invokeSuspend in d_2 does one thing for every kind: it calls lb.a_2.e on the incoming result, then throws with the kind number. The class comment says kind 4's body waits in a pending copy under src/main/pending because it names app.actions3.LocalMediaLoader, which was still in compile-excludes.txt. LocalMediaLoader no longer references the m0_2, l1_2 and z_2 types, and its index 3 now just throws. That probably means it compiles, so kind 4 can live here. I'll trim the comment so it no longer mentions the pending copy. The pending file and the exclude entry probably go too, but that still needs a check.

The body has to suspend once, so it needs a small state machine. I'll add a label field. On label 0 it checks the result, sets label to 1, and calls jc.f0_2.G with qc.d_2.c (the IO dispatcher) and a LocalMediaLoader built from first (context) and second (uri) at index 4. If that returns COROUTINE_SUSPENDED, it passes that straight back. On resume it checks the result again and uses it as the tags. I'm keeping this within the existing rb.i_2 continuation pattern rather than adding a separate helper. It's the pattern the rest of the lambda group follows, and create and invoke already route through it.

The tags come back as a Triple. Title and artist are Strings that may be null, and they are written into the third and fourth states only when they are non-null and not blank. That way a file with no tags doesn't wipe out what the user typed. The third value is a Long in milliseconds. Dividing it by 1000.0 gives the seconds written into the fifth state, x0.y0_2, through setDoubleValue. A test should check four things. Tags that are present overwrite the fields. Null or blank tags leave them alone. A length of, say, 1500 ms comes out as 1.5. The suspended path resumes correctly with label 1. Kinds other than 4 should still throw with their kind number.